Several chat-room screens set view visibility with bare numbers like 0, 4 and 8. Readers cannot tell what these mean without extra comments, and a mistyped number would go unnoticed. The calls should state plainly what they do. Behaviour should stay exactly the same.

In EditRoomIntroActivity, the clear button next to the room-intro field is shown or hidden by calling clearButton.setVisibility with 0 when the text is non-empty and 8 otherwise. Those are the raw values of VISIBLE and GONE. The sibling screens do the same. CreateRoomActivity even carries a comment just to explain what 0 and 8 mean. The mood grids use 4 for INVISIBLE filler cells. I will switch to the named View constants. They compile to the same values, so behaviour does not change, and the explanatory comments can lose their numeric asides.

Here this means importing android.view.View and replacing the two literals. The emptiness check, setText, requestFocus and title setup stay as they are. The same swap goes into EditRoomActivity, CreateRoomActivity, MoodActivity and EditRoomMoodActivity for consistency, with each file importing View where it lacks it. No new test is needed. It is worth confirming that the clear button still appears for non-empty intro text and disappears for empty text.